When exporting slices as a PDF from the result screen fails because the file cannot be written, the app still shows the "saved to Document/Quarinia" message. The user is told the export succeeded when nothing was saved. A failed PDF write should close the export dialog and tell the user that saving went wrong, with an "Error While Saving" toast, instead of the success message.

In PdfWritterTask the background work builds the PdfDocument, calls writeTo on a FileOutputStream, and catches IOException only to log it. It then closes the document and always posts showSaveCompleteNotiifcation("Document/Quarinia") to the UI thread. So a bad target path, such as a folder name whose parent folder does not exist, produces a success notice. The class comment even says the message is shown anyway. I'll track the outcome with a local flag that becomes true only after writeTo returns. I'll copy it into a final variable so the Runnable can capture it, and branch on it in run(). On failure I dismiss mExportDialogFragment, null-checked and with dismissAllowingStateLoss since the activity may be mid state change, and show a long toast. I'll update the class comment too.

The grid result activity has the same pattern and needs the same fix with its "Document/Mural" message. The grid test can pin this down. It saves into a nested folder whose parent is missing and waits for a toast reading "Error While Saving". Then it saves into a valid folder and checks that a file appears. A similar test for this screen is probably worth adding.